The deep link parsers check URIs through static matcher calls that take the URI as their first argument, which reads awkwardly. I want these checks to read as calls on the URI itself. Price-check link recognition must keep working exactly as it does now.

Right now `PriceCheckDeepLinkParser.isRecognizedDeepLink` asks `DeepLinkMatchers` two things. First, whether the URI is an app-scheme link whose host is `priceCheckHost`. Second, whether its first path segments match `deepLinkPriceCheckPrefix`. Either one is enough, and that rule stays as it is. I'm turning the matchers into top-level extension functions on `Uri` in the parser package. I'm keeping `DeepLinkMatchers` as the file's JVM name, so any non-Kotlin callers probably still find the helpers under that class name. The scheme and host values come from `BuildConfigHelper`, which now holds `appExpectedScheme`, `priceCheckHost` and the path prefixes. This parser only changes its imports and call form.

Other parsers that call the old matchers, such as the trip and short-link ones, probably need the same rewrite, so I still have to check them. The segment matcher compares whole segments, and it returns false for an empty prefix. Tests should cover three cases. The price-check app-scheme link is recognized, and so is a path starting with "/pricecheck". A path like "/pricecheckx", or a different scheme with the same host, is rejected.